The shared data-access holder names its accessors after the wrong tables. Status rows are reached through a field called `media`, message-status rows through `file`, message rows through `group`, recent chats through `contact`, roster entries through `message`, and contact nicknames through `user`. Anyone reading a call such as the profile status screen's delete or reload cannot tell what is being stored. Each accessor should be named after the data it actually handles, and every caller and test should use those names, with no change in behaviour.

This activity reads and writes the user's saved statuses through `DaoManager.media`. It calls `getStatusesByType("user_status")` on load and again after a delete in both `onConfirm` and `onDeleteConfirmed`. It calls `deleteById(selectedStatusId)` for removal, and `hasStatus` before `addStatus`, so that new text is inserted at the top of the list only once. The methods are correct. The problem is the accessor name, which points at the media table. The busy-status fragment, the application test, and the chat and incoming-message code have the same kind of mismatch, with other DAOs reached through unrelated names.

I considered keeping the old fields and adding correctly named aliases beside them. That does not work, because several of the old names are needed for other DAOs: `message` has to mean the message DAO rather than the roster, and `contact` has to mean the nickname DAO rather than recent chats. The mapping has to be renamed in one go across `DaoManager` and every caller. Each call site then has to move to the new name that matches the methods it uses. In this file that is the status accessor at the load, add and both delete-and-reload paths. Because the names swap meaning, a call left on an old name might still compile if the reused name happens to expose a method with the same signature. So I need to check each use by method, not rely on the compiler alone, and the `DaoManager` declarations themselves still need a look.

Behaviour must stay the same. The type strings "user_status" and "user_busy_status" do not change, nor does the reload after delete or the duplicate check. The existing application test already covers this through the renamed accessor. It checks that seeded statuses come back newest first, and that seeding a second time leaves `countByType("user_status")` equal to the default array's length. It would also be worth pinning down that adding text that already exists is not stored twice, and that deleting leaves the reloaded list matching the stored rows.